The file explorer code uses raw, untyped lists for adapter items, selected items and staged names. This forces casts at every read and draws unchecked-type warnings. The lists should be typed so the compiler checks element types and the casts are no longer needed.

FileListAdapter keeps its items as a raw List, and the constructor takes a raw List. So in getView I have to cast items.get(listPosition) to Element before reading text. FileExplorerFragment reads adapter.items directly in confirmDelete and in the copy/cut staging, and it casts each entry to Element there too. Its own selectedItems and stagedNames are raw as well, and stagedNames entries are cast to String. With raw types, nothing stops a wrong object from going in, and the error would only surface as a ClassCastException at runtime.

I'll parameterise the adapter's field and constructor as List<Element> and drop the cast in getView. In the fragment, selectedItems and listItems become List<Element> and stagedNames becomes List<String>, and the local fileList copies become List<Element>. That lets every cast go. The fragment's callers probably already pass Element lists, but each construction site still needs a look. Behaviour should not change. A quick check that the list still renders and that delete and copy of selected items still work is enough.